The version check on the More screen posts to a hard-coded server address and path instead of using the app's shared server configuration. Whenever the backend host or port changes, this screen keeps hitting the old server, so the update check fails or goes to the wrong place.

Right now MoreActivity builds its version-check request inline. It puts the current version from CommonMethod.getVersionInfo into the map, wraps it with CommonMethod.getParams, and sends it by POST to a literal URL made of a fixed host, port and the andversion.do path. The other screens probably build their URLs from a shared base address. This one bypasses that, so changing the environment never reaches it. I'll compose the URL from Const.ADDRESS and a forced-update entry in InterfaceAddress. That keeps the host in one place and the endpoint path next to the other endpoint paths, rather than only swapping the host here and leaving a literal path in the activity.

InterfaceAddress probably needs a FORCEUPDATE constant holding the version endpoint path. Its leading slash has to match how Const.ADDRESS ends so the join doesn't produce a double or missing slash. The parameters and callback stay the same. The "verison" key looks misspelled, but renaming it would change the parameter sent to the server, so I'll leave it. Other activities may have the same literal URL and still need a look. A test should check that the composed URL matches the old endpoint for the current base address.